Tapping join on a plain moderated community that has no place or event (such as a club) crashes instead of opening the joining form. Moderated communities without an area should open the form from their page, the same way area-bound ones do.

In the MODERATE / MAP_MODERATE branch, after getting the current location, the code computes `geo` eagerly with `mCommunity.place!!.geo!!` or `mCommunity.event!!.geo!!`. It does this before the short-circuit that sends MODERATE straight to the joining screen. A community whose type is neither PLACE nor one with an event has a null `event`, so the `!!` throws even though MODERATE never needs the area. The existing comment even says a plain moderated community still needs a non-null place or event.

The smallest fix is to make `geo` a lazy local. The short-circuit then never touches it for MODERATE, and MAP_MODERATE still reads it when the area check runs. I could split the branch into two cases, but a lazy value keeps the shared flow and the comment about the short-circuit accurate. I'll update the comment to match. The test uses a PROVIDER-type community with `need_additional_field` and no place or event. It should pin down that clicking join shows `JoinCommunityFragment` instead of crashing.